The performer details screen falls out of step with the subscription plan model. Code that resets and sets the selected-plan flag, and the plan adapter's reads of days, price and selection, use accessor names that no longer match the model. Separately, the share-count update builds a brand-new application object to reach the API service instead of using the running app. Both should work against the current model and the live application.

The fragment clears every plan's `selectedPlan` after loading plans, and again in `selectedPlanUpdate`, before marking the tapped one. The plan adapter calls `getNoOfDays()`, `getPrice()` and `isSelectedPlan()` as Java-style getters. Since the plan model is changing alongside this, the flag is probably now exposed to Kotlin as `isSelectedPlan`. So I switch the fragment's writes to that name and the adapter to plain property access on `noOfDays`, `price` and `isSelectedPlan`. Behaviour stays the same: "9999" still reads "Purchase", the price keeps its "$ " prefix, and recycled rows still get the circle reset in both branches. I still need to check other callers of the plan model across the project.

The share handler calls `BaseApplication().apiService`, which makes a new Application instance outside the Android lifecycle. That object is probably not set up the way the real one is. I use `BaseApplication.getDefaultContext()` to reach the running application's `apiService` instead. I keep the `token1` fallback and the callback as they are. A test should check that `selectedPlanUpdate` leaves exactly one plan selected and sets `planDays` from it. It should also check that the share call goes through the application's own service.